Navigation helpers in app.ui.widgets import NavController, NavDirections and NavHostFragment under short, meaningless aliases such as n_2, s_2 and d_2. These names show up in signatures like navigateIfCurrent, so callers and reviewers cannot tell what types are involved. The same aliases (d_2, c_2, q_2) recur across the codebase, sometimes standing for different classes. I want real type names used throughout, with no change in behavior.

In this file the extension functions on Fragment depend on four aliased imports. The private findNavController returns n_2?, calls d_2.findNavController(this), and returns null when the fragment is not added, is being removed, or is detached. navigateIfCurrent and navigateIfCurrentIn take an s_2 argument. Nothing about the logic is broken. The problem is readability, made worse by reuse across files: d_2 means NavHostFragment here, kotlin.random.Random in other files, and AppCompatActivity in another. I will import each class under its real name and spell out NavController, NavDirections and NavHostFragment in the return type, the parameters and the static call. I am leaving the Fragment-as-p alias alone for now, because all the public extension receivers are declared on p. Renaming it would touch every signature in the file, and that is a separate cleanup.

Other files need the same edit so the alias names disappear everywhere. That includes BaseNavigationFragment, PlaylistEditionFragment's handleNavigation, the Gson models using c_2 for SerializedName, WordCloudLayout's q_2 for Pair, and the Random uses. A KDoc comment that mentions o1_2 also needs updating. Expanded names can clash with another import in the same file, such as WordCloudLayout importing java.util.Random next to kotlin.Pair, so I will check each file for collisions. This is a pure rename, so a compile plus the existing navigation tests should be enough. Those tests should confirm that navigateIfCurrent navigates only while the current destination matches destinationId, and that it returns early when findNavController yields null.